Once the periodic offline download job is scheduled, changing the "Wi-Fi only" backup setting has no effect on it. The job stays pending with the network requirement it was first given. If a user turns off Wi-Fi only, downloads still wait for an unmetered network. If they turn it back on, downloads may still run on mobile data. Scheduling should always reflect the current setting and still keep just one pending job.

Right now the scheduling code looks through jobScheduler.getAllPendingJobs() for id 23545. If it finds that id, it does nothing. The network type is read from getWifiOnlyBackupEnabled() only when a new JobInfo.Builder is made, so an existing job keeps its old requirement. The comment above the check admits this. Toggling the Wi-Fi setting therefore only matters the first time the job is scheduled.

I'll compute the wanted network type once, before the loop, and count a pending job as a match only if both its id and getNetworkType() agree. When the type differs, the builder runs again with the same id 23545. Scheduling a job with an existing id replaces the old one, so no duplicate appears. That keeps the id check, which guards against a new job on every call, and avoids cancelling jobs by hand. I'll pass the same variable to setRequiredNetworkType so the check and the builder can't disagree.

The activity test should assert UNMETERED after the first click, then ANY with exactly one pending job after the Wi-Fi toggle. It should also check that the job is still persisted with the 15-minute interval, then toggle back and expect UNMETERED with one job.